The Quick List client code still uses the old "scroll" naming. In the tooltip code, the local that checks whether the hovered stack is a QuickListerItem is called hoveringScroll, and the hint rules take matching scroll-named parameters. The item is the Quick Lister, so the names mislead readers. The tooltip line builder also holds the result in a throwaway variable and imports a type it only needs for that. The naming and this small clutter should be tidied up without changing behaviour.

Right now the hovered-tooltip path computes hoveringScroll as "hovered item is a QuickListerItem". It passes that, along with QuickListScreens.isQuickListReady(player), into QuickListHints.hover. Inside QuickListHints those arrive as scrollReady and hoveringScroll. QuickListClickClient has the same hoveringScroll local for shouldInterceptClick. None of these names matches what the values mean: they are about the Quick Lister item and Quick List readiness. I'll rename them to hoveringQuickLister and quickListReady everywhere at once, so the tooltip and click paths keep reading alike. Since hover and shouldInterceptClick share the same guard, the names there have to change together too.

In lineFor, the switch result goes into a MutableComponent local and is then returned. I can return the switch directly. The declared return type is Component, which is @Nullable, and the NONE arm still yields null. That removes the only use of the MutableComponent import. I should make sure the switch still infers a type that fits Component with the null arm, and I expect it does.

Nothing here should change behaviour. The existing tests on QuickListHints.hover and shouldInterceptClick should pass as they are. Those tests should pin down that the hint and the click interception are both suppressed when the player is not ready, when the hovered item is a Quick Lister, or when the slot is empty. They should also check that lineFor returns null for NONE.